When a student is owed both a gift package and a shipping address, tapping confirm in the math level-select dialog opens the gift package screen and never asks for the address. Confirm should take them to address entry first, so the physical gift can be shipped.

In the confirm click handler of MathLevelSelectViewHolder, the dialog is dismissed and then navigation is chosen from the fields mShowGiftPackage and mShowAddress. It is not chosen from the showGiftPackage argument that picked the dialog text. The gift package check runs first, so when both flags are true it calls skipToGetGiftPackage with orderNo and mCourseId, and skipToReceiveGif is never reached. The fix is to swap the order: test mShowAddress first and send the user to skipToReceiveGif(mCourseId), and fall back to the gift package screen only when no address is needed. The comment above the branch currently says the gift package is checked first, so it needs to say the address comes first.

I am keeping the routing on the fields rather than switching it to the argument. That means the dialog text can still disagree with the route, which is worth a separate look. A test should pin down four cases: both flags true goes to receive-gift, only the gift package flag goes to the gift package screen, only the address flag goes to receive-gift, and neither flag navigates nowhere but still reaches mClickListener.